In the coordinates HUD module, the measured width of the first line (the X/Y/Z labels and values) sits in a variable named `line1`, while the second line's width is `line2Width` and the second line's text is `line2`. The mismatch makes `line1` look like text rather than a pixel width. Rename it so both lines' widths read the same way. Behaviour must not change.

The layout code adds up the first line's pixel width. For each of the three coordinates it sums the label width, 3 px, the value width, and 7 px between groups. It stores the total in `line1`. Just below, `line2` holds the joined second-line string, and `line2Width` holds its measured width. So a reader seeing `Math.max(line1, line2Width)` or `alignOffset(inner, line1)` could fairly think `line1` is a string, like its sibling `line2`. I'll rename it to `line1Width` to match `line2Width`. I won't rename `line2`, because that variable really is the text.

The variable is local, so every use is in this method: its declaration, the summing loop, the `content` max, and the `tx` alignment offset. All four must change together, or the code won't compile. Nothing else in the project should refer to it. The arithmetic stays the same, including the comment that says the sum must match the drawing loop. No new test is needed. Any existing rendering or width test should still pass unchanged, with the same width and the same alignment offset.